The binding base classes for the payment screens still take the project-local `BindingComponent` in their constructors, while others use an unclear `G0.d_2` type. Every binding base, starting with the EasyPaisa processing screen, should accept the standard AndroidX data-binding component, so the bindings plug into androidx data binding consistently.

Today `ProcessingBindingBase` imports `databinding.BindingComponent` and takes it as its first constructor argument. It passes that argument straight to `super(component, root, 1)` on `BindingBase`, then stores the button and the provider label. The component type is project-local, and similar bases use it or the oddly named `G0.d_2`. That leaves several component types for what should be one concept. I want every base to take `androidx.databinding.DataBindingComponent`, the type data binding itself hands to bindings.

I'll change only the import and the constructor's parameter type. The field count of 1, the `localFieldObservers` array and the field assignments stay as they are. The same swap has to happen in the Tabby, Tamara, PostPay, OTP, EasyPaisa, Souhoola summary and payment-option bases, and probably in every concrete subclass and caller. `BindingBase`'s own constructor must accept `DataBindingComponent` too, which still needs a look. A compile of all binding classes is the main check. A test should confirm that inflating the processing layout with a null or real component still binds the button and label.